The past-due notice reaches the app config through a holder object and a baseUrl() call, while other screens read a top-level composition local and use the web base URL. The billing link should use that same web base URL, so the notice links to the same site as other account links.

Right now noticeBodyContent reads LocalHolder.LocalAppConfig.current.baseUrl() during composition. It joins the result to "/billing" with no separator check. Other screens, such as AccountInactiveScreen, now read a top-level LocalAppConfig from com.dortano.compose.util and build their links from webBaseUrl. The notice is the odd one out. If the holder and baseUrl() go away, or point at something other than the web front end, it breaks or links to the wrong place. I'll switch the import to the top-level LocalAppConfig and read webBaseUrl as a property. The lambdas are shared object vals, but the read still happens inside the composable, so it follows whatever config is provided at that point in the tree.

The trailing-slash caveat still applies. I'll update the comment to name webBaseUrl. The new local has no default, so a missing provider now fails loudly. A test should provide a config and check that the link is webBaseUrl + "/billing".